Two Robolectric test classes, SceneTabJobTest and SceneJobsTest, each seed the copied sample data by hand with the same setup. Both write pictogram set 3 and one drawing in the editable layer 2. Each also carries its own copy of the seeded drawing's id. The two copies have already drifted: one set lists two icons, the other only one. We want a single place that defines this seeded data and the id of the known drawing, shared by both tests. Then a change to the fixture reaches every test that relies on it.

Right now SceneTabJobTest's @BeforeClass start() passes an inline lambda to startServerOnCopy. The lambda writes pictograms/set-3.json with the icons Fire (11) and Water (12), both using the PNG constant. It also writes layerdata/drawings.json with one Point drawing in layer 2. SceneJobsTest does nearly the same inline. Its set 3 has only Fire, with the PNG literal pasted in. It keeps its own private SEEDED constant, which it needs to tell the seeded drawing apart from the one the test uploads. That means duplicated JSON and a duplicated UUID, and the pictogram lists already differ.

I plan to lift the lambda body into a plain companion function, addDrawings(dir: File), in SceneTabJobTest. start() will then pass a function reference, startServerOnCopy(::addDrawings). I'll move the id into a public SEEDED constant next to it, and the drawing JSON will interpolate it. SceneJobsTest will call startServerOnCopy(SceneTabJobTest::addDrawings) and filter its uploads against SceneTabJobTest.SEEDED. Once its inline JSON is gone, its java.io.File import is unused and comes out.

I could put the fixture in a separate helper object, or in TabletAppStartTest next to startServerOnCopy. But only these two tests use this data, and SceneTabJobTest already owns the PNG constant, so keeping it there is the smallest move. Both can't stay private now, because SceneJobsTest refers to them. PNG stays private, since only addDrawings reads it.

One edge case matters. SceneJobsTest will now get the two-icon set instead of the one-icon set. Its scenario only needs a layer whose icons are in use, so the extra Water icon probably doesn't matter. Still, I should check that nothing in it counts the offered icons. No new test is needed. Both classes should pass unchanged, and the upload filter should still leave exactly one new drawing in layer 2.